The home screen's focus handlers for the study and book animations, and the mic and earpiece test pages, call animation methods by unclear single-letter names like c(), d() and b(). Readers cannot tell what these do. The calls should use the animation view's readable API, with unchanged behavior.

On devices below Android P, HomeActivity's focus handlers start studyAnimView and bookAnimView with c() when the item gains focus. When focus is lost, they call d() and then setProgress(0), which the existing comment says returns the animation to its first frame. The test pages follow the same pattern, guarding c() with a check of !b(). Nothing explains these names, so I am reading them as play, pause and is-animating. I take that from how they are used, and I still need to confirm it against the view class before renaming. The readable equivalents are playAnimation(), pauseAnimation() and isAnimating(). I am not adding a wrapper, because the view already exposes these methods under proper names.

Behavior must stay identical. That means the SDK_INT < P gate, the null checks, the pause-then-reset order and the guard against restarting an animation that is already running all stay. Other call sites of the short names probably exist and need the same treatment. A check should confirm that focus gain plays, focus loss pauses and resets to frame 0, and that repeated clicks do not restart a running animation.